Code throughout the SDK reaches the XMediatorToggles switches through accessor names with an unclear module suffix. Callers in consent, banners, capping, tracking and networking should use the plain accessor names instead, with every toggle behaving exactly as it does now.

In this reader's preference-change switch, the "IABGPP_HDR_GppString" and "IABGPP_GppSID" keys go to readAndNotify, using StringHandlerCall with index 2 and 1, only when the GPP toggle is on. When it is off, the branch returns and the cached values stay as they were. None of that logic needs to change. What needs to change is the accessor name, isConsentGppStringEnabled with a `$com_weldedor_android_xmediator_core` suffix. That suffix is unclear and ties every caller to it. The same pattern appears in LastConsentValuesUpdate, the banner sizers, RequestCompressionInterceptor, RuleMapper, the trackers and others.

I am switching each call site to the plain accessor name and leaving the conditions and negations untouched. I could keep both names side by side, but then there would be two ways to reach one toggle. So I am renaming everywhere at once, since any caller left on the old name probably won't compile. The toggle object itself still needs a look, to confirm it exposes the plain names. Tests should check that a GPP key change triggers a read and notify with the toggle on and none with it off.